FormulaView2 only works inside an HTMLDocument. In other documents, painting fails because there is no box painter. Setting properties from attributes also depends on a fragile non-recursion through getAttributes() and sync(). The view should render formulas in any document without failing.

Right now setPropertiesFromAttributes() reads attributes through getAttributes(). Its own comment says that call goes through sync(), and it avoids infinite recursion only because sync() clears needsSync before calling back here. Besides being fragile, the cached attributes may not be populated yet when this runs. I'll read directly from getElement().getAttributes(), which is always available and stays out of the sync path. I could reorder the flag handling in sync() instead, but that would keep the hidden coupling.

In paint, boxPainter is set only for HTML documents, yet it is dereferenced unconditionally. Any non-HTML host therefore throws there, and probably leaves the graphics restoration to the finally block. I'll guard the call with a null check so the box is painted only when a painter exists. The formula itself still renders either way. A test should put the view in a plain or styled non-HTML document, call setPropertiesFromAttributes and paint, and assert that no exception is thrown and the formula is drawn.